The bottom sheet used for picking a reason in the Oro contact form is named GeneralCategoryBottomSheet2. That name says nothing about its purpose and is easily confused with GeneralCategoryBottomSheet. Give it a name that reflects its role as the Oro reason picker, so readers and maintainers can tell the two sheets apart.

In ModalHelper, the bottom-sheet callback switches on a kind. In case 3, when newState is 5 (hidden), it casts target to GeneralCategoryBottomSheet2 and dismisses it. That class is the reason picker that ContactUsOroFragment opens and reports back to through pendingCallback. Its name is a numbered copy of GeneralCategoryBottomSheet, so every cast and import hides what the sheet actually is. I'm renaming it to OroReasonBottomSheet. Leaving the old name and adding a comment would still leave the confusion at each use site.

This is a pure rename, so behaviour must not change. The case-3 dismissal on state 5 stays exactly as it is, and only the import and the cast move to the new name. Every reference has to change together, or the project won't compile. That covers the class declaration itself, the click listeners and dispatchers, BottomSheetShowListener, OroOrderClickListener and ContactUsOroFragment, including the static TAG, pendingCallback and isShown. I should also search for reflective or string references to the old name, such as ProGuard rules or layouts. A test would only need to confirm that hiding the sheet still dismisses it.